The request listener interface in the datadroid request manager is called `c`, and both of its callbacks are called `a`, told apart only by their parameter lists. Every page, controller and test that listens for request results inherits these opaque names, so it is hard to tell a success handler from a failure handler. The interface and its two callbacks should have descriptive names, consistently everywhere they are used.

Today `RequestManager` delivers results on the main thread by calling `listener.a(request, data)` on success, or `listener.a(request, data, errorType, statusCode)` on failure. In `FeedbackPage`, which implements `c`, the two overloads show the sent toast and pop the page, or show the failure toast. Nothing in the name says which is which. I rename the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`. That matches the existing `execute` and `request` entry points on `RequestManager`, rather than keeping any single-letter style. The old duplicate `RequestManager.a(Request, c)` forwarder goes away, so `SlidingMenuController` moves to `execute`. Callers of the other methods should get a look too.

Behaviour has to stay identical, so this is purely a rename. Every implementer must change in the same step: `FeedbackPage`, `HomePanel`, `SlidingMenuController`, `NineGameClientApplication`, `FlexParamLoader` and the test listener, plus any other implementers the project has. Otherwise an old `a` method silently stops overriding anything, and the `@Override` annotations turn that into a compile error. `Request.a()` is left as it is. `RequestManagerTest` should still check that success fills `data` and `done`, and that failure sets `failed` and `errorType` through the renamed callbacks.